The booking and scanner fragments pass bare magic values to shared components. One is the literal 1 that tells a dialog its parent is a fragment. The other is a hard-coded string key used to read the selected date back from the calendar screen. These can silently drift out of sync with the components that define them, so they should reference a single shared definition.

Right now showTimePickerDialog builds SlotSelectionDialog with newInstance(1, ...). The 1 only makes sense if you know the dialog reads it as "the parent is a fragment" and then calls back onSlotSelected on the target fragment. onActivityResult, for requestCode 5 with RESULT_OK, reads the chosen Date using the literal "com.ixberio.args.selected_date". The comment there says it has to match the key CalendarActivity writes, but nothing enforces that. The same two literals appear in NewExternalBookingFragment, and GenericScannerFragment calls NameInputDialog.newInstance(1).

I'll have the dialogs expose PARENT_TYPE_FRAGMENT and CalendarActivity expose SELECTED_DATE_EXTRA. Callers then reference those, so the producer and consumer share one definition. Copying the literal into a local constant in each fragment would only repeat the duplication. The dialogs and CalendarActivity have to define these constants and use them internally. Their values must stay 1 and the existing key so behaviour doesn't change. Remaining callers still need a grep. A test should check that picking a date in CalendarActivity still reaches mPresenter.setDate.